The playback callback interface that PlaybackConnector exposes to its clients has two methods with an unexplained "2" suffix: onMetadataChanged2 and onPlaybackStateChanged2. The suffix suggests a duplicate or a newer version where there is none, which confuses anyone implementing the callback. Give them plain, descriptive names without changing their behaviour.

PlaybackConnector.PlaybackCallback declares onMetadataChanged2, onPlaybackStateChanged2 and onProgressChanged. The connector calls the first from notifyMetadata, but only when metadata is non-null. It calls the second at the end of handlePlaybackState, after starting or cancelling the progress timer. The reason for the "2" suffix is unclear. Nothing sits beside these methods that would need disambiguating, so I am making this a pure rename to onMetadataChanged and onPlaybackStateChanged. Signatures, nullability and call order stay the same, and onProgressChanged already has a clean name.

This is a breaking change to the interface, so every implementer has to be updated together with the connector. NowPlayingPresenter's anonymous playbackCallback needs its overrides renamed, and any other implementations probably need the same. A search for both old names should find them, including any mocks or fakes in tests, which would otherwise stop compiling. No behaviour changes. A test that checks the presenter reacts to metadata and state callbacks would be enough to confirm everything is still wired up after the rename.